The Compose padding helper this action-row content calls has a name that says nothing about what it does, and other screens use equally unclear padding helpers. I want descriptive names so call sites read as padding, with layout left exactly as it is now.

Here `ActionRowContent` builds its modifier by calling `PaddingKt.google` on `SizeKt.pro`, passing `callbackOwner.getSpacing()` as the second value and `0.0f` for the others, with a trailing `13`. That `13` is probably a defaults mask that leaves only that one side set. Elsewhere the same helper is called with `14`, which probably sets only the first side. So it is a per-side padding helper, but the name `google` hides that. Its siblings `trial` and `check` are just as opaque. The code behaves correctly; only readability is the problem.

I am renaming the helper to `sidePadding` rather than adding an alias beside it. Two names for one function would keep the confusing one alive. Every caller has to move at the same time, or the build breaks. That covers `Schedule`, `ContentLambda5`, `PremiumButtonLambda` and `LambdaContent`, while `ContentLambda5`, `ComposeSwitchLambda` and `ThemedScreenContent` also move to the renamed `symmetricPadding` and `padding` helpers where they use them. Arguments and masks stay the same. A test should show the action row still gets a top inset equal to `getSpacing()`, with nothing on the other sides.